UsageEntry objects that count as equal can hash differently, because equals looks only at the name while hashCode also mixes in firstSeen. This breaks HashSet and HashMap lookups and deduplication. Comparing against a non-UsageEntry or an entry with a null name can also throw. Equality and hashing should agree.

Right now equals returns false for null, then casts any other object straight to UsageEntry, so an object of another type throws ClassCastException. It also calls s.getName().equals(name), which throws when the other entry's name is null. hashCode concatenates name and firstSeen, so two entries with the same name but different firstSeen are equal yet usually land in different buckets. That breaks the equals/hashCode contract for hashed collections.

I could include firstSeen in equals instead. But equals is what defines identity here, and callers probably rely on merging by name, so I keep name-only equality and drop firstSeen from the hash. An instanceof check covers null and foreign types. Objects.equals makes null names compare safely. String.valueOf keeps the existing "null" handling in the hash. Tests should check that same-name entries with different firstSeen are equal with equal hashes, that two null-name entries are equal, and that comparing with a String returns false.